In the TestSession login helper, the local holding the Robolectric application is named `app2`, though there is no first `app` in that stretch of code. The odd numbered name makes the login flow harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

The helper fills in the password, ticks the privacy checkbox and clicks the login button. It then fetches `RuntimeEnvironment.getApplication()` into `app2` and polls with `TestScreens.waitFor`. The poll stops once either the `tv_smscodebtn` popup view shows up or `Shadows.shadowOf(app2).peekNextStartedActivity()` returns something. The trailing 2 suggests an earlier `app` that this name had to avoid, but none is visible in this method. I still need to check the rest of the method for a clashing `app` before renaming. If one exists, I should pick another name or reuse that variable.

The fix is a plain rename to `app`, touching only the declaration and its single use inside the lambda. The value is effectively final, so the lambda capture still compiles. Nothing else depends on the local, so no other file changes. Behaviour is identical, so no new test is needed. The existing login tests passing, both with and without the SMS second factor, is enough to confirm nothing shifted.